When the force-update check on the splash screen fails with an error, nothing further happens. The app never reaches the token and user checks and stays on the splash. A failed check should be logged and the app should continue as if no update were required.

Right now checkForceUpdate subscribes to the single and routes results through launch. onNext calls getCurrentUserDetail only when the result is false. A true result emits openForceUpdate. The onError lambda is empty, so a network or parsing failure ends the chain silently. Loading turns off in doFinally, but no navigation is ever triggered, and the user is left stuck on the splash screen.

The fix is to make onError log the throwable through Timber and then call getCurrentUserDetail, the same path the false result takes. I prefer this over retrying or forcing the update screen, because a check that can't be reached shouldn't lock users out. I'll also update the doc comment so it says a failed check continues on to the token and user checks. The log message carries a PULM_DEBUG prefix, which is unclear and may want tidying. A test should make the single error and check that getCurrentUserDetail runs and openForceUpdate does not.